Two numeric helpers give wrong results. Rebinning a histogram with no values leaves the old total in place and stops later additions from updating it, so the Y values come out wrong. Rounding to a number of decimal places always rounds away from zero instead of to the nearest value, so 1.21 to one place does not give 1.2. Both should behave as expected.

In `HistogramData.setBinnedData`, when `HistogramBinner.bin` returns an empty table, the method returns right after `clear()`. It never calls `updateTotal()` and never re-adds the change listener, which the method probably detaches earlier. The total therefore keeps the sum from the previous binning, and bins added later with `addItem` do not change it. The fix is to call `updateTotal()` and `super.addChangeListener(listener)` before that early return, so that it matches the normal path. The test bins {1, 2, 3}, rebins with an empty array, adds one bin, and expects `getY(0)` to be 1.0. That result probably depends on Y being normalised by the total.

`Statistics.roundTo` builds an exact `BigDecimal` from the double and calls `setScale` with `ROUND_UP`. Any nonzero digits past the requested place push the value away from zero. So 1.21 becomes 1.3, and even 0.1, whose exact binary value lies slightly above it, is pushed up. The existing comment claims otherwise, so it is misleading. Switching to `ROUND_HALF_UP` gives round-to-nearest while keeping the NaN and infinity checks. Typed halves such as 2.675 can still round down because of their binary form, and the comment should say so. Tests should pin down 0.1 staying 0.1 and 1.21 becoming 1.2.